The profile tests cover the happy paths for editing a profile and changing a password, but nothing checks the refusal paths. A short new password, a confirmation that does not match, a wrong current password, or a username someone else already has should each be rejected. The user should get the matching error message, stay on the screen, and keep their account data unchanged. Without tests for these cases, a regression could let bad input through or close the screen silently, and nobody would notice.

The existing ProfileTest tests drive real activities through helpers such as settings(), profile(), App.next and App.open, idle(), and account(PASSWORD). The last test reads the phone number back from the account after a successful edit. What is missing is the negative side of ChangePasswordActivity and EditUserProfileActivity. I want two tests that exercise validation and server refusals in the same style, without touching production code.

For the password change, one test can walk through the checks in sequence on a single screen. First "short" as the new password, where I expect min_length_password_error set as the field error on new_password. Then a valid-length "secret77" with a differing confirmation, which should produce the mismatch_password toast. Finally a matching confirmation with the wrong current password "wrong1", which needs idle() for the request to complete and should give password_actual_not_correct. After that, the activity must not be finishing. I also check through account(PASSWORD) that the old password still authenticates, and I assert that the email it returns is unchanged.

For the username, I open the editor from the username_collapse entry, set "anne", and validate through the menu item. I expect username_already_used_error and no finish. This probably relies on a fixture user named "anne" already existing, which I should confirm in the test setup. Asserting on string resources rather than literal text keeps the tests independent of translations.